The G-Series codes screen shows a misspelled title in the action bar, "G-Sereis Codes", which should read "G-Series Codes". Separately, the code lists on this screen and its sibling screens are sized to fit their rows, but rows whose text wraps onto several lines come out shorter than they really draw. Entries get clipped or cut off at the bottom. Each list should be tall enough to show every row in full.

The title fix is easy: the `setTitle` string has a typo, and the old comment about correcting it here only restates the obvious, so I drop it. The real problem is in `justifyListViewHeightBasedOnChildren`. It inflates every row and calls `measure(0, 0)`. That passes UNSPECIFIED for the width, so a `TextView` measures itself as one long line and reports a single-line height. When the list draws at its actual width the text wraps, so the summed height is too small.

I'd rather use the list's own width, but this helper runs right after `setAdapter` in `onCreateView`, before layout. At that point `listView.getWidth()` is probably zero. So I build an EXACTLY width spec from the display's `widthPixels`, on the assumption that the list spans the screen. If it has padding or margins, rows may still come out a little short, which is worth a look. The height spec stays 0 (UNSPECIFIED).

The same helper is copied in `SamSungFragment` and `GeneralCodes`, so I change those too and update the `GeneralCodes` doc comment. A test should check that a row with long wrapping text adds more than one line's height to the total.